Opening the video pager without a preloaded video list crashes, because the activity assumes the list is always there. When no list is passed, the pager should start empty and fetch videos itself, as it already does when it gets no list. The activity's callback names (refreshUserDetail, setScrollable, and the call into the fragment on selection) describe actions rather than events, and should say what happened.

In VideoPagerActivity the fragment arguments are built by looping over station.getVideoList() and casting each element to VideoDetailModel. When that array is null the for-each loop throws before the fragment is ever created. Even when it works, the activity always passes a list, and VideoPagerFragment only calls presenter.loadPersonVideos or loadCategoryVideos when the list is null, so an empty list leaves the pager with nothing in it. I will loop over an empty array when the source is null, and pass null under "key_video_list" in that case, so the fragment's existing load path runs. I will also make the fragment treat an empty list the same as null. I am not making every caller supply a list, because the fragment already knows how to load its own videos. Non-VideoDetailModel elements still fail the cast, as the comment says.

At the same time the callbacks get event-style names: refreshUserDetail becomes onUserTokenChanged, setScrollable becomes onVideoCountChanged, and the fragment's removeVideoById becomes onVideoSelected. The bodies stay the same, so scrolling still depends only on total > 0. The interfaces and any other implementers need the same renames. Tests should cover three cases: a null list leads to a load, an empty list leads to a load, and a non-empty list is passed through in order.